The ConverterManager proxy code casts values to the types they already have, for example returning `ioci` as IOCI and reading `recvInt()` results as int. These casts clutter the code and may set off compiler or lint warnings about unnecessary casts. They should go, with no change in behaviour.

In ConverterManager_Proxy, `_getIOCI` returns `(IOCI)ioci` and `_getObjectURL` returns `(EpicURL)url`. The unmarshalling code assigns `(String [])` from `recvStringArray()` and `(int)` from `recvInt()`. The getters' return types match those casts, so the fields are probably declared as IOCI and EpicURL, which makes the casts identity conversions. The same likely holds for the receive calls, whose casts match the types of `commandLine` and `nativeFormat`. Before dropping each cast I still need to confirm the declared field types and the IOCI method return types. If any of them is wider, for instance Object or long, removing the cast breaks compilation.

I only remove the redundant casts. I keep `return (Object) obj`, which is an upcast but was not part of this cleanup. The same pattern appears in ConverterManager_Skeleton's `recvString` and `recvInt` calls and in the `(long)` cast in ReverseByteDataIStream.readDouble, so I clean those up too. Behaviour does not change, so a clean compile plus the existing round-trip tests on converter manager calls should be enough.